NotificationEnableView keeps its lifecycle reference in a field typed with the cryptic b0_2 and registers its close observer through methods named only a and c. Nobody reading the view can tell what it hooks into or what those calls do. The goal is code that plainly shows it adds and removes an observer on the owner's lifecycle registry, with behaviour unchanged.

In onAttachedToWindow, the view finds an owner through FragmentUtils.findOwner(this) and stores owner?.lifecycleRegistry in tipLiveData. It then calls a(closeObserver). In onDetachedFromWindow it calls c(closeObserver) before super.onDetachedFromWindow(). The field's type, b0_2, and the one-letter methods hide the fact that this is a lifecycle registry taking addObserver and removeObserver calls. The same cleanup is going into other classes that register observers, which now use Lifecycle, FragmentActivity, ProcessLifecycleOwner and addObserver. This view should follow that convention.

I'm retyping tipLiveData as LifecycleRegistry, not Lifecycle. The value comes from lifecycleRegistry, so the concrete type matches what I'm assigning. I'll keep the flow exactly as it is. Null safety stays: with no owner, nothing is registered and detach does nothing. The detach order stays too, with removal running before the superclass detach. I still need to confirm that lifecycleRegistry on the owner really has the LifecycleRegistry type so this compiles. The field name tipLiveData is misleading, but I'm leaving it alone to keep the scope small. A test should attach the view to an owner and check that the observer is registered, then detach and check that it is removed. It should also check that attaching without an owner does not throw.